The treasury-bond reverse repo test only checks that the lent 10,000.00 leaves the usable balance. It never checks that the loan appears on the pledge repo page (4777), due tomorrow with the right day's interest. So a broken repo listing or a wrong interest figure would go unnoticed.

Today the test places the 204001 reverse repo and confirms the dialog that mentions 国债逆回购. It then waits until the usable funds drop by exactly 10000.00. That proves money moved but not that a repo record exists. The record is what a user sees on the pledge repo page, and it is where the interest is shown. One day at the 2.120% rate over a 365-day year gives 10000.00 × 2.120% / 365, which is 0.58 after rounding.

I add one assertion after the balance wait. It reads the 4777 table through the static table helper in jobs.TradeStateJobsTest and looks for a row whose column 1 is 204001 and whose column 7 is 0.58. The balance wait comes first, so the record should already exist when the table is read. I match any row rather than the first one, so leftover rows from other tests don't matter. I probably need to confirm the column layout of 4777, and that the helper is reachable from this package.